The account tab test still carries a nested `Host` activity that hosts `AccountsFragment` alone as a HomeView "for the tests of other screens." The dashboard test has a matching helper. These standalone hosts should go, so tests exercise the tab the way the app really opens it.

In AccountTabTest, the nested `Host` class is an AppCompatActivity implementing `app.home.HomeView`. It sets AppTheme, puts a FrameLayout with id `nav_host_fragment` in place, and adds `AccountsFragment` on first create. All of its HomeView callbacks are empty. Its comment says it exists for other screens' tests that start from the account tab. The test itself already drives a `HomeScreen` through an ActivityController and opens the account tab by its account link. That means `Host` is a second, parallel way to reach the same fragment, one that skips the home screen's real wiring. HomeDashboardTest has the same kind of `Host` for `HomeFragment`, and I'm removing that one along with its now-unused imports.

I'm deleting the class outright rather than keeping it as a fallback. Before that, I need to search the project for any remaining `AccountTabTest.Host` references. Any tests I find should move to starting from `HomeScreen` the way this test's controller does. This class uses fully qualified names, so no imports here need cleanup. The remaining tests should still pin down that opening the account link from HomeScreen shows the account tab once the notification permission step is done.